Many custom Jackson deserializers override deserialize without declaring the checked IOException that Jackson's contract allows, even though the helpers they call read from a JsonParser. The merchant settings deserializer is one of them. These overrides should declare the exception so the code compiles cleanly and I/O failures propagate to Jackson's callers as intended.

The merchant settings deserializer overrides deserialize(JsonParser, DeserializationContext) and hands the parser to the JsonHelper's parseFromJson. That helper reads tokens from the parser, so it can probably throw IOException. The override declares no checked exceptions, though. Either the code does not compile, or the checked exception is being smuggled past the signature. Jackson's base JsonDeserializer.deserialize declares IOException, so adding it to the override is allowed and matches the contract. Wrapping the call in try/catch and rethrowing unchecked would hide parse errors from Jackson's normal error handling, so declaring the exception is the better fix. This file does not import java.io.IOException yet, so the import has to be added.

The same omission appears in many sibling deserializers (FeedUnitDeserializer, the various $Deserializer classes, and UserInfoModels_NameFieldsModelDeserializer), and they all need the same signature change. Their helper methods may need a look too. Behaviour does not change: the delegation stays exactly as it is. A compile of the affected module is the main check. A test could also feed malformed JSON and confirm that a Jackson exception reaches the caller.